Generated bean and recorder sources use mechanical names such as tccl0, param0, bean2 and beanInstance. These names make the generated code hard to read and debug. The generated classes should use descriptive local variable names that say what each value holds, so people inspecting dumped generated sources can follow them.

The synthetic bean's creation code reads the thread context class loader into a local named tccl0. That loader is then passed to Class.forName when it builds the TypeAndQualifiers key for the InjectionPoint dependency. The numeric suffix suggests a counter-based naming scheme in the generator. It adds noise, and here it carries no information because only one such loader local appears in this block. The sibling outputs show the same style: param0, param1 and bean2 in the recorder deploy method, and beanInstance for what is really the declaring bean in the observer. I want the generator to emit meaningful names. In this spot that means plain tccl.

The behavior must stay identical. The same loader, the same Class.forName call with false initialization, and the same dependency wiring all remain. The risk is name collisions. If the generator ever emits more than one loader lookup in the same scope, an unsuffixed tccl could clash, so I need to check that this block declares it only once per try scope. A test should compile the generated sources and compare them against expected snapshots, so the readable names stay in place.